ReportsFragment no longer compiles against the current libraries. It imports the R class from the uCrop library instead of the merchant app's own R. It calls a LogUtils method name that the utility no longer provides. It also attaches a dismiss callback type that the date picker's setOnDismissListener no longer takes. The fragment should build again and still return to its earlier scroll position when the calendar closes.

The other presenters are moving to the renamed util, rx and api packages. ReportsFragment already imports util.LogUtils, but it calls LogUtils.d, which probably no longer exists, so I switch that call to debug. The R import points at com.yalantis.ucrop.R. It should be com.obvetor.hst.merchant.R so resource ids resolve from the app's own resources. The date dialog is shown with a hard-coded id, 2131558864, which doesn't go through R at all. I leave it alone, but it deserves a look later.

The scroll-restore behaviour hangs off picker.picker.setOnDismissListener. Today it passes an anonymous PickerCallback with onResult(Object). The underlying picker probably expects the pickerview library's OnDismissListener, whose callback is onDismiss(Object). I could wrap the picker or adapt PickerCallback, but implementing the library listener directly is the smallest change. The body stays the same: it calls nestScrollview.scrollTo(0, scrollY). The scrollY value is captured before show, and that capture still needs a look to confirm it happens before the dialog opens. I should also check whether PickerCallback is still used anywhere else. A test, or a manual check, should pin down two things: after choosing a range, dataType becomes 4 and startDate/endDate are set; and dismissing the picker restores the saved scroll offset.